The subscription-language fetch in SubscribeLangFlow decides whether to send its request by checking whether the app is in the foreground. What actually matters is whether there is a network connection. Today, a background refresh with a working connection gets null and no request, while a foreground call with no connection still goes out and fails. The gate should follow network availability. The flow should also compile cleanly against the current AppContext, LoginPromptDialog, Gson and fragment manager APIs, and decryption should use the shared helper, matching the sibling flows being updated the same way.

Right now SubscribeLangFlow.invoke checks AppContext.isForeground(). If that returns false, it emits null, may show a LoginPromptDialog on the current FragmentActivity, and returns without fetching. Otherwise it runs LangTextFetch on Dispatchers.IO and casts the result to a string map. It then reads "code" and decodes the encrypted payload with a decryptAes extension before handing it to Gson. The real need is to skip the request when offline, so I replace the foreground check with AppContext.isNetworkAvailable(). The emit-null-and-return path keeps its current shape. The login-prompt block also still runs on that path. Tying a login prompt to being offline looks questionable, and I'll raise it separately rather than fold it into this change.

Several calls go through accessors that don't read well. supportFragmentManager.L() is unclear as a name, and the guard clearly means "state not yet saved", so isStateSaved says that directly. LoginPromptDialog's setInstance/getInstance become the instance property, AppContext.getGson() becomes AppContext.gson, and gson.i(...) becomes gson.toJson(...). Its result is discarded just as before, so there is no behaviour change there. The decryptAes extension import gives way to AppHelper.decryptAes(encryptData). This assumes AppHelper exposes that as a function taking the string, which I need to confirm in the analytics package.

I could add a small shared helper for the gate and the dialog block, since every flow repeats it. I'm keeping the edit mechanical instead: FaceListInAiVideoFlow, InAppTemplateFlow and CheckOrderFlow all need the same rename, and a uniform pattern keeps review simple. InAppTemplateFlow also has to reference InappTemplateFetch, whose name differs in casing, and CheckOrderFlow gains a flow property in the same pass. Other callers of isForeground, getInstance or the decryptAes extension probably exist elsewhere and still need a look.

Edge cases: isNetworkAvailable returning false must still emit exactly one null before returning. isStateSaved being true must skip the dialog without setting isShowing, and an existing isShowing flag must suppress a second dialog. For tests, I'd pin four things. Offline emits null and never invokes the fetch. Online with the app in the background performs the fetch. A "-1" code takes the early branch. A normal response is decrypted through AppHelper and decoded into SubscribeLangModel.